When the app registers with the notification backend, it registers no Google accounts at all: the registration backend is never told which accounts belong in a registration. It should register the device's Google accounts that the account filter keeps, which before onboarding means all of them, and register none when the device has no account. The sync command's output should also list the accounts each registration carried, so this can be checked by hand.

Today AppComponents builds the account client (authApiClientProvider) and the registration backend, but leaves `registrationBackend.dataProvider` unset. So when a registration runs, there is nothing to ask for the accounts to register, and the registration is empty. The fix is to give the backend a RegistrationDataProvider built from the auth client, with the same 5 s account-read timeout the push uses. Its filter set holds a single refresher wrapping `accountNameSource` over the sync data accessor and a fresh BatchedTimeReporter. I'd rather reuse that existing account-name filter than write a new one, so the registration keeps exactly the accounts the rest of the sync side considers. The refresher type and a few type aliases let the provider's Kotlin names line up with the surrounding classes. The provider also has to build its results differently: it uses `EmptyChimeRegistration.INSTANCE`, and the signed-in case gets an ImmutableList copied from the kept names. I also want a comment on the field noting that the registration library asks this provider for accounts.

The edge cases sit in the provider. If the account read returns null or throws, the registration is empty. If every name is filtered out, it must also be the empty registration rather than a signed-in one with no users. A Robolectric test should pin down both outcomes. With two `com.google` accounts added, triggering a refresh should yield registered data whose keys are exactly the Gaia entries for both names. With no accounts, the registered data should be an empty map. The sync command should print the registered account keys as well.